When a recharge hits the server's recharge limit (error 7), the app gets no notice text. It also cannot tell whether the diamond limit or the count limit was reached, so it cannot show the user the right message. The recharge response should carry both.

The recharge response bean AlipayRecharge carries error, error_msg and data. Its DataBean holds only the payment parameters: noncestr, appid, timestamp, packageX, money and the rest. When the server refuses a recharge with error 7, it sends a notice string and flags for which limit applies, but Gson drops them because the bean has no fields for them. The caller ends up with only error_msg. I am adding a top-level tips string, plus two booleans inside DataBean, limited_diamond and limited_number. Their names match the JSON keys, so no serialized-name annotations are needed. I am adding read-only getters in the same style as the existing ones.

The Alipay order bean AlipayBean gets the same tips field, so both payment paths can show the notice. The recharge callers still need to read tips and the flags on error 7, and that code still needs a look. A parse test should check that an error-7 body fills tips and the two flags. It should also check that a normal success body leaves the flags false and tips null.